On the shop detail screen, the paged list can break when it is refreshed while the list lays out during the load. The rows probably change off the UI thread before the adapter is told. Opening a shop id that doesn't exist should show "加载信息失败" and close, with no crash on any thread. A pull-down refresh should replace the list with page one, even if a resize happens mid-load.

Today the test for an unknown shop ("99") checks only the "加载信息失败" toast and that the activity is finishing. An exception thrown on a worker thread during that failed load would not fail it. I plan to install a default uncaught exception handler that records throwables, restore the previous handler in a finally block, and assert the recorded list is "[]". This pins down a clean failure, not just the visible toast. The list check has a similar blind spot: pull waits for the load to finish, so it never lays the ListView out while a load is running. The other list screens collect each load's rows for onPostExecute to add to data, and notify the adapter when page 1 clears data in onPreExecute.

For the shop detail list I use the helpers from GoodsTest. After the load-more that reports "已是最后页" with 13 rows, GoodsTest.drag pulls down and leaves the reload running. GoodsTest.relayout forces a real relayout mid-load, and settle lets it finish. The test expects 11 rows, meaning the page-1 reload replaced the appended pages instead of adding to them. On the activity side, the fix probably mirrors SourceOfGoodsActivity and SecodCarActivity. The task would collect its rows and add them in onPostExecute, call notifyDataSetChanged when page 1 clears, and step the page back when a load fails. I still need to check the detail activity's loader to confirm this.